The rhythm answer evaluation in `processBeat` is hard to follow because several local variables are misnamed. `beat` holds whether the answer counts as correct. `plusOne` marks a case where 10 points are taken off. `topMargin` holds a left margin. `fullBars` counts beats, not bars.

Anyone reading or changing the scoring logic is likely to misread what each value means. I want these locals renamed to match what they hold. Scoring, the return value, the end-bar placement and the displayed messages must stay exactly as they are.

In `processBeat`, the boolean `beat` starts false and is returned early when there are no notes to evaluate. Otherwise it is set from `part.isWhole()` after `calibrationPartition.evaluate(noteList)`. It is forced back to false when the answer is whole but carries the silence flag, or when evaluation throws. It then drives the `if (!beat)` branch that resets bars and shows hints, and it is what the method returns. So it really means "the answer is correct", not anything about a beat.

`plusOne` is worse, because its name suggests a bonus. It is set true only in that whole-plus-silence case, and later it causes `sc -= 10` before `showScore`. It is a penalty flag. In the end-bar layout code, `topMargin` is read from `endBarParams.leftMargin` and added into the new left margin, so it is a base left margin and has nothing to do with the top. Finally, `fullBars` is `part.getBeats() - part.getRemainder() / 2`. That is a count of credited beats, which is then multiplied by 100 and divided by `part.getBars()`. Calling it bars makes that division look like bars over bars.

I am choosing plain renames over reshaping the method. I could pull the silence handling or the score arithmetic into helpers, since the code around the try/catch almost invites that. But the goal is readability with zero behavioural risk, and the surrounding comments already document exact numbers that a restructuring could quietly disturb. Those comments cover the 10-point deduction, the integer-halving example (7 beats, 3 leftovers, 8 bars giving 75), and the end-bar margin example giving 390. Renaming keeps every expression and branch identical, and I leave the comments' wording as it is.

All four names are locals inside `processBeat`, so nothing outside the method refers to them, and the return type and value stay the same. I need to catch every use within the method. For the correctness flag that means the early return, the try block, the silence check, the catch block and the `if (!...)` test. For the penalty flag it means its three assignments and the `sc -= 10` check. The margin and beat-count locals each have a single declaration and use. I should make sure the new names don't collide with any field or other local in scope.

A test should pin down that behaviour is unchanged. A whole answer without the silence flag returns true. A whole answer with the silence flag returns false and shows a score 10 lower than it otherwise would. A non-whole answer returns false. An exception during evaluation returns false with no error markers. The integer score for 7 beats, 3 remainder and 8 bars should still come out at 75. The end bar's left margin should still equal the base margin plus the last note's left margin and width plus twice `widthUnit`.